On the integral (points) screen, the "恭喜获得8积分" success toast appears whenever a reward video ad is closed, even if the user quit before the video finished and earned nothing. This happens with both ad providers. Also, the "今日还可看…个获得积分的视频" label always shows a fixed 10 instead of the remaining watches for today. After logging in from this screen, the page closes or stays stale instead of refreshing. The toast should appear only after a fully watched video. The count should be accurate. A successful login should refresh the user's data.

Right now the screen has two reward-video paths. One is an anonymous listener object for the first ad type, with onAdClose and onVideoComplete. The other is the activity itself acting as the GDT RewardVideoAD listener, with onADClose and onVideoComplete. In both, the close callback shows the success toast unconditionally, and only onVideoComplete calls reportWatchAdv(WATCH_ADV_DONE). So a user who skips or closes early is told they got 8 points when nothing was reported. I need to track whether completion happened and gate the toast on it.

For the GDT path I'll add a videoWatched field next to adLoaded and videoCached. I'll reset it to false where the RewardVideoAD is created and loadAD is called, the same place the other two flags are reset. It gets set in onVideoComplete and checked in onADClose. For the anonymous listener, a field on the activity would be shared across ad instances, so a per-listener videoDone field inside the anonymous class is simpler. A new listener is probably made for each load, so it starts fresh each time. The reset for videoWatched matters: without it, a second ad the user abandons would still show the toast from the earlier completion.

The label is a separate, smaller bug. updateRewardLimit already receives 20 - log.getWatchAdvTimes(), but suplesTime hardcodes "10". I'll use the same expression so the two agree.

For login, onActivityResult currently returns early when data is null. The login activity probably often finishes without an intent, so the login branch never runs. Even when it does run, it only checks login state under RESULT_OK and then only finishes on failure. I'll let the loginRequestCode case through when data is null. I'll also check AppHelper.isLoggedIn() whatever the resultCode: finish if still logged out, otherwise call reportWatchAdv(WATCH_ADV_NONE) and loadUserInfo() to refresh the page. Other request codes keep the null-data early return. What WATCH_ADV_NONE does on the server still needs a look, but it appears to be a plain status ping.

Tests should cover these cases. For both ad paths, closing without completion shows no toast, and completing then closing shows it once. After a completed GDT video, a new load followed by an early close shows no toast. The label shows 20 minus the watch count. Returning from login with null data while logged in triggers a refresh, and while still logged out finishes the activity.